When a signed document contains two elements carrying the same Id, a same-document reference quietly resolves to whichever one the tree walk finds first. Such an ambiguous reference should not resolve at all, so that a wrapped or duplicated element cannot stand in for the signed one during verification or archive time-stamping.

Today findById does a depth-first walk. It checks the current element's Id, ID and id attributes, then recurses into the element children and returns the first hit. The first match wins, and nothing notices that another element further on carries the same value. For a reference that is wrong: a duplicate Id makes the target ambiguous, and the resolver should say so rather than pick one. I want findById to return null when it finds no match or more than one. The existing "not found" path should then surface as an XMLSignatureException for callers such as getContentForTimeStamp, though that still needs a look.

The simplest correct shape is to walk the whole tree, collect every match into a list, and return the element only if the list holds exactly one. I could stop early at the second hit, but the full walk is clearer and the documents are small. An element with more than one of the three attributes equal to the value must count once. That is why the attribute loop breaks after the first match. The test should clone the ds:Object into the signature so the Id appears twice, and assert that computing the archive time-stamp input fails.